When I click a field in a report, or a point in one of its charts, that is set up to jump to another report, the target report opens in a new tab without the filters that were active on the source page. The click handlers already receive those filters but do nothing with them. As a result the target shows unfiltered data and no longer matches what the user was looking at. The report the jump opens should be narrowed by the same filters as the page the user jumped from.

Today `clickLink` and `chartClickLink` both accept a `List<Object> filters` argument, but neither uses it. Each one passes only the config and a rule-matching predicate to `jumpTo`. `jumpTo` finds the first matching jump rule and looks up the target report by id. It then builds a `FormShowParameter` with the report's number as form id, plus the `reportId` and `mark_is_report_jump_view` custom params, and opens it as `MainNewTabPage`. Nothing about the source page's filters reaches the new page, which is why the target shows unfiltered data.

The filters have to cross from one page to another through the show parameter's custom params. Those params get serialized, so putting live `QFilter` objects or arbitrary `Object`s in there is risky. They may not round-trip. `QFilter` already supports a serialized string form. My plan is to narrow the parameter type to `List<String>`, where each entry is one serialized `QFilter`. `jumpTo` takes that list and stores it under a single named custom param. I'll expose the key as a public constant so the reading side doesn't rely on a copied literal.

On the receiving side, the target report needs to turn those strings back into conditions. I'll add a method on the service that takes the report's `RptFilterInfo` and the `IFormView`. It reads the custom param from the view's form show parameter and, when it is a `List`, calls `QFilter.fromSerializedString` on each entry and adds the result through `addWhereQFilter`. That keeps the param key and the decoding in one class. A different approach would be to pass field and value pairs and rebuild the filters in the target. But the source already holds `QFilter`s, so rebuilding them would duplicate logic and could drift from what the source actually applied.

Several edge cases matter. Most report pages are not opened by a jump, so the param will be absent. The `instanceof List` check makes that case a no-op, and it also covers a null list passed from a caller. Each element is cast to `String`, so callers must hand over serialized strings and never raw `QFilter`s. A wrong element type would fail at that cast. An empty list adds nothing. The filters are added as extra where-conditions next to whatever the target already filters on, so they narrow the result and do not replace anything. Whether conditions that name fields the target's query doesn't know cause trouble there still needs a look. The jump does not translate field names between reports.

Other code has to change too. The callers of `clickLink` and `chartClickLink` currently pass `List<Object>`. They need to serialize their current `QFilter`s into strings first, which is probably done in the report plugin that handles the click. The target report's filter-building path then has to call the new method with its `RptFilterInfo` and view, before the query runs. I'll still need to find exactly where that path builds its where-filters.

A test should check three things. After a jump, the returned parameter carries the given filter strings under the constant key. Feeding that parameter's view into the new method adds equivalent `QFilter`s to the `RptFilterInfo` through round-trip serialization. A view without the param leaves the filter info unchanged. Both the row-click and chart-click entry points should be covered, since each one now forwards its filters.